The PBX SMS text item binding does not follow the same pattern as the other message-item bindings in this package. It looks up its child views through an unclear helper, `b_2.a`, and reads ids from `R.ViewIds` instead of the standard AndroidX view-binding lookup and `R.id`. Related bindings are being moved onto AndroidX view binding with the library's `(rootView, id)` argument order, so this one stands apart. It should bind the same views with the same types, still report the first missing view by id, and read like its siblings.

Today `ZmPbxSmsTextItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's id, then casts the result of `b_2.a(R.ViewIds.x, rootView)` to the expected type. If any result is null, it breaks out so that the error can name that id. The root is cast straight to `LinearLayout` for `panelMsgLayout` with no lookup. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the id source differ from the target.

The cause is mixed plumbing. Sibling bindings such as `ZmPbxMessageMultipleReceiveBinding`, `ZmPbxMessageMultipleSendBinding` and `ZmPbxMessagePicReceiveBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Some of those siblings also used local wrappers with the id first. This file has its own unclear helper and an `R.ViewIds` id holder, and I can't say what either guarantees. Moving to the library call and `R.id` makes lookup behaviour uniform and lets the `b_2` import go. I still need to check whether anything else uses `b_2` or `R.ViewIds`.

I could just keep `b_2.a` and alias it, but that keeps an unclear dependency and a reversed argument order that is easy to get wrong. The sibling files settle on `findChildViewById(rootView, id)`, so I use that. I pass the `R.id` constant directly rather than the `id` local. That is equivalent because `id` is set to the same constant on the line before. I keep the existing structure: the `id` assignment before each lookup, the null checks, and the break. That way the error still names the first view found missing. I also move the `ViewBinding` import to sit with `ViewBindings`, to match the other files.

A few cases matter. The `id` values must change from `R.ViewIds.*` to `R.id.*` in the same step as the lookups. Otherwise an error would report an id from a different holder than the one looked up. `panelMsgLayout` is still the root itself and never appears in the error. The comment about `txtMessage` still holds. In this layout it is cast to `PbxSmsMessageTextView`, while the sys item binding casts the same id to `ZMSimpleEmojiTextView`, so each cast is correct only for its own layout. The library lookup searches the root's subtree by id. If two descendants share an id, which one it returns is something to confirm against the layout rather than assume.

Beyond this file, the other PBX bindings need the same treatment. That means switching imports to `androidx.viewbinding`, flipping the argument order to `(rootView, id)`, and changing any `BindingRoot`/`ViewFinder` users to `ViewBinding`/`ViewBindings`. I should also confirm that the build depends on the AndroidX viewbinding artifact wherever these classes compile. I also need to check whether the `b_2` helper or `R.ViewIds` still have other callers before removing them.

A test should inflate the SMS text item layout and call `bind`. It should assert that every field is non-null, has the declared type (with `txtMessage` a `PbxSmsMessageTextView`), and that `panelMsgLayout` is the same object as `getRoot()`. A second case should bind a root that lacks one child, such as `progressBar1`. It should check that binding fails and that the error names that view's `R.id` resource, not one looked up earlier.